The product dispatch in IdentityInfo's static initializer switches on bare integer product codes such as 1, 4, 7 and 11. A reader can't tell which database each number means without looking it up, and a typo in a code would go unnoticed. The cases should read by product name, and which products get which identity class must stay exactly as it is today.

Today the static block switches on TransformationServerProduct.getProduct() using raw literals. Code 1 gets TsUdbIdentityInfo, 4 gets TsMsSqlIdentityInfo, 7 gets TsSybaseIdentityInfo and 11 gets TsInformixIdentityInfo. Codes 2, 3, 5, 6, 8, 10, 15, 16, 18 and 19 fall to the base IdentityInfo. Any other code fails class initialization, and after that the class is unusable for the rest of the JVM. That makes correctness of the mapping important, and it is hard to verify when the cases are just numbers. I'll replace each literal with the matching named constant on TransformationServerProduct, such as TSUDB, TSMSSQL, TSSYBASE, TSINFORMIX, TSPB, TSKAFKA and NetezzaCDC. This only compiles if those constants are compile-time int constants, which I still need to confirm.

I'm keeping the switch instead of moving to a map or enum lookup, so that behaviour and the failure path for unlisted codes stay untouched. The same cleanup applies to ApplyFactory, Apply, ImplicitTransformationFactory and SourceImageImplicitTransformationFactory, so every dispatch reads the same way. A test should pin down, for each product constant, which IdentityInfo subclass results.